The RIP auto-summarization toggle section still builds against the old framework names. Its constructor takes the old application context type, and its load and commit methods declare the old apply exception. Other config panels have moved to the applet context and the newer config exception. This section needs to match them so that it compiles and its parent can construct and call it the same way as its siblings.

Right now AutoSummarization takes an ApplicationContext and passes it with the dialog button to the ToggleSection super constructor. Its loadData, which just calls refreshTable(), and its commitChanges, which returns true early when hasChanges() is false, both declare ApplyException. Neighbouring panels such as RipAdvancedConfig now take a CmsApplet and throw ConfigException3. RipAdvancedConfig's commitChanges probably chains this section's commitChanges in its && sequence, so a mismatched throws clause or a mismatched constructor argument type would break its build.

I'll keep the behaviour exactly as it is and change only the signatures: CmsApplet for the context parameter, and ConfigException3 on both overrides. These have to agree with ToggleSection's abstract declarations, which probably changed at the same time, so I still need to check them. The same goes for any catch blocks in refreshTable or the commit path, which should catch the new exception. A compile of the RIP config package is the main check. A test should also confirm that commitChanges still returns true without sending anything when nothing has changed.